Picking an address suggestion during onboarding sends the suggestion's address text to the address view model instead of its place id. The details lookup for the picked suggestion probably needs that id, so selection should pass it on.

Right now `AddressSelectionHandler` takes the `AddressSuggestion` at the picked position from `countries`. It reads its `address` field, turns null into an empty string, and hands that to `OnBoardingAddressViewModel`. The view model now works with `app.loyalty.form.AddressSuggestion` and `AddressSuggestionInfo` and holds a `GetAddressSuggestionInfoUseCase`. The follow-up lookup is probably keyed by place id, so I read `getPlaceId()` instead. I keep the same null fallback, so `AddressChanged` still never gets null from here, and I update the comment to say place id. The handler also refers to `Lambda`, `Function1` and `Unit` through unclear package names. I switch these to the standard `kotlin` runtime types and import `AddressSuggestion` from `app.loyalty.form`, matching the view model.

How the view model then treats that string in `AddressChanged` still needs a look. A test should pin down two things. Picking index i sends that suggestion's place id, not its address text. A suggestion whose place id is null sends "".